The emoji metadata loading in the socket worker, and its test, refer to the font-request loader, its callback, the metadata repository and the font result by short, unclear names (j_2.b_2, d_2.h_2, l_2) or by a separate local FontResult type instead of the emoji2 and core font types they actually are. That makes the code hard to read, review and keep in step with the library. The code and test should use the library's own public types and member names. Loading behaviour should stay the same, and the existing test expectations should still hold.

Right now the test builds a FontResult from a temp font file with weight 400 and a caller-supplied result code. It hands it to a j_2.b_2 loader through an anonymous j_2.a_2 whose fetchFonts returns that single font. It then sets loader.h to a d_2.h_2 whose b and a methods record either the l_2 repository or the Throwable. The worker's kind-5 path in UdpTask works the same way. It takes loader.d_4 as the lock, returns early if loader.h is null, calls loader.d() and reads result.resultCode. It also pulls in MetadataList, TypefaceFactory and FileMapper from loose packages. None of these names say what they are, even though they line up with FontRequestEmojiCompatConfig.FontRequestMetadataLoader, FontProviderHelper, EmojiCompat.MetadataRepoLoaderCallback, MetadataRepo and FontsContractCompat.FontInfo.

I want to move both files onto those real types rather than add comments or aliases around the unclear names. Comments would drift. Aliases would keep two vocabularies alive, and the worker would still depend on the loose fontprovider, metadata and typeface packages. So the field and method mappings are: h to mCallback, d_4 to mLock, d() to retrieveFontInfo(), b/a to onLoaded/onFailed. The public field resultCode becomes the getResultCode() accessor. MetadataList comes from androidx.emoji2.text.flatbuffer, and typeface creation goes through TypefaceCompat and TypefaceCompatUtil. The UdpTask constructor signature changes to take the named loader type, so every caller that constructs it probably needs a look. The remaining branches of the kind-5 path past the result-code checks also need the same treatment. In the test I also regroup the static JUnit imports after the other org.junit imports.

An edge case is access. The test and worker touch loader.mCallback, loader.mLock, repo.typeface and repo.metadataList.data directly, so I need to confirm those members are reachable from app.socketworker. The null-callback early return under the lock has to stay intact, as does the empty synchronized block for result code 2. Those are behaviour, not naming.

The test should pin down the same things as before with the new types. A result code of 0 delivers a MetadataRepo as the first delivered item. Its typeface is non-null, and its metadata list data has 4 bytes remaining. The Throwable path through onFailed for non-zero codes is probably covered by other tests in this class, and I should check that they still compile and pass.